In Zoglin, the predicate that filters nearest-attackable candidates is named isValidTarget2. The numeric suffix says nothing about what it checks and reads like a leftover duplicate. It should get a descriptive name so the targeting logic is easier to read and maintain. Behavior must stay exactly the same.

findNearestAttackable takes the NEAREST_ATTACKABLE memory from the brain cache, falls back to RecipeMatcher.empty(), and returns the first entity that passes isValidTarget2. That predicate rejects other zoglins and creepers, then defers to TimedTask2.isBlockedPair(this, entity). The doc comment already describes the check well. The method name adds nothing, and the "2" hints at another validator that a reader would go looking for. I'm renaming it to isTargetable, which says what it answers: whether this zoglin may pick the entity as a target.

The method is private and referenced only through the method reference in findNearestAttackable. So the rename touches only that reference and the declaration, with no other callers to update. I'm leaving the body and the comment untouched. The odd names TimedTask2 and RecipeMatcher probably deserve a look too, but they live elsewhere and are out of scope. Since behavior doesn't change, the existing targeting behavior is the test: zoglins and creepers are still skipped, and everything else follows isBlockedPair.